The settings class that exposes our preference flows is hard to read and doesn't match its sibling settings store. The field holding the property delegate is called `dataStore`, the same as what `getDataStore` returns. Readers take it for the store itself when it is only the thing that produces it. The thirteen intermediate flows in the constructor are called `fl`, `fl2` … `fl13`, so you can't tell which setting each belongs to. I want descriptive names that match the other settings store, with no change in behaviour: same store name, same flows, same construction order.

Today `FirebaseSharedPref` keeps a `ReadOnlyProperty` in a field named `dataStore`. The `preferencesDataStore("app_settings", …)` call builds it in the constructor. `getDataStore(context)` resolves the real `DataStore<Preferences>` by calling `getValue` on that field with `dataStoreProperties[0]`. The constructor then builds one caught wrapper per setting from `getDataStore(context).getData()`, each with its own error handler. It stores them in locals `fl` through `fl13` before handing each to its flow class: `BooleanMapFlow`, `TrueDefaultFlow`, `StringPrefFlow` and so on. The static block builds the property descriptor in a local called `dataProp`.

Nothing in this is wrong at runtime. The problem is the names. A field called `dataStore` next to a method `getDataStore` that returns a different type invites someone to call `getValue` in the wrong place or to think the field is the store. The numbered locals tell you nothing. To learn which preferences flow feeds `sortOrder` or `donateLabel`, you have to count lines. That matters because several handlers are shared across settings, so the local name is the only cue about which setting a wrapper is meant for. The sibling `SettingsDataStore` uses a third naming style again, `$delegatedProperties` and `dataStore$delegate`. With a `$` in the name it reads oddly and matches nothing in this class.

So I'm doing a pure rename across both classes. The delegate field becomes `dataStoreDelegate` in each. The descriptor array in `SettingsDataStore` becomes `dataStoreProperties`, which this class already uses. Each constructor local is named after the field it feeds: `searchByNumberPrefs`, `pageLayoutPrefs`, `showDonatePrefs`, `donateLabelPrefs`, `chbVersionLinkPrefs` and the rest. `dataProp` becomes `property` to match the static block in `SettingsDataStore`. I'm choosing a `…Delegate` suffix over something like renaming the getter, because `getDataStore` is the public entry point callers use. Renaming it would spread well beyond these two files.

One string must not change: the `"dataStore"` name and the `getDataStore(...)` signature passed to `PropertyReference1Impl`. That describes the logical property the delegate serves, not the Java field, so it stays as it is in both classes. The doc comment on `dataStoreProperties` mentions the field by name, so it needs updating to refer to `dataStoreDelegate.getValue`. The note that index 0 must stay the `"dataStore"` descriptor is still accurate. Order matters in the constructor. The comments say `donateLabel` must be built after `donationMessage` is assigned, and the start-up coroutine must be launched last. A rename shouldn't move any statement, and I'll keep every line in place. The `this.context` versus `context` uses also stay exactly as they are.

The fields are public, so other code may reference `dataStore` or `dataStore$delegate` directly. I still need to search the project for those names and for `$delegatedProperties` before I'm done. Anything that reaches the store should go through `getDataStore`, and I'll move any stray direct access onto it.

A test should pin down that behaviour is unchanged. `getDataStore` on the same context should return the same instance on repeated calls, and it should be backed by the `"app_settings"` store here and `"firebase_data"` in `SettingsDataStore`. Each public flow should also still emit its default when the store is empty. A small reflection check that `dataStoreProperties[0]` still has the name `"dataStore"` would catch anyone later "fixing" that string to match the new field name.